On the product edit screen, typing only "." (or other text that is not a number) into the price field and tapping save crashes the app instead of refusing the input. It should get the same "商品价格不能低于1元" toast that a price below 1.00 gets, so that saving only ever goes ahead with a real number. The edit fields also have their change watcher attached again every time the product details arrive, and that should stop.

In the `btn_save` branch of `onClick`, the check calls `Double.parseDouble` on the price text whenever the text is non-empty. A lone "." is non-empty but not a number, so it throws `NumberFormatException` there and the activity crashes. I'll parse inside a try/catch. If parsing fails, I show the existing toast and return, the same as for a value below 1.00. That way `saveProductInfo` never sees non-empty unparsable text. Empty text still passes through to `saveProductInfo` unchanged, and the `et_count` check after it stays as it is. I'm not adding a separate "invalid number" message, because `AtyNormProduct` gets the identical treatment and the two screens should behave alike. Tests should pin ".", "0.5" and "abc" as refused with the toast, and "1" and empty as passing on.

Separately, the handler that fills the fields from `productDetailInfo` calls `addTextChangedListener(textWatcher)` on `et_desc`, `et_price`, `et_title` and `et_slogon` on every load. Each reload stacks another copy of the same watcher on those fields, so its callback runs several times per keystroke. I'll drop those four registrations from the load path. I still need to check that `textWatcher` is attached once during view setup, so the fields keep being watched at all. A test should show that reloading the details leaves one watcher firing per edit, and that the edits are still noticed.